Cancelling a request through RequestRunner does nothing once the request has been handed to the connector. If cancel() arrives after the send has started, the connector keeps reading the response body to the end and reports a normal finish with the server's status code, as though the cancel never happened. Callers expect cancel to stop the transfer: no further body chunks should be delivered, and the finish callback should report the cancel code (-204) rather than 200. This matters for slow or streaming responses, where a cancelled request should free the connection rather than drain it.

Right now RequestRunner's run path stamps the request's timing fields, builds a RequestCallback around itself, and calls b.a(request, callback) directly on the runner thread. Nothing about that call is stored anywhere. The class comment already says cancel may come from another thread and that its fields are volatile for that reason, but the send itself is not tied to anything cancel() can reach. A cancel that arrives mid-send has nothing to act on, so the connector reads the body to completion and the callback gets a normal finish.

My understanding is that the connector already knows how to stop. It probably checks the thread's interrupt status while reading. When it sees the interrupt, it stops reading and finishes with -204. I should confirm that in the connector code. If it holds, the missing piece is only a way to interrupt the thread doing the send. I plan to wrap the call in a FutureTask and run it synchronously on the current thread with send.run(). Then I set the cancelable field to a lambda that calls send.cancel(true). FutureTask.cancel(true) interrupts whichever thread is running the task, which is exactly the runner thread during the send. Because send.run() runs inline, nothing moves to an executor, and callbacks still fire on the same thread as before. A lambda captures only effectively final locals, so I copy request into a final local, sent, first.

I could keep a reference to the current thread and interrupt it myself. FutureTask handles the state for me, though. A cancel before run() means the task never starts. A cancel after completion does nothing, so a late cancel won't leave a stray interrupt on a thread that has moved on. I need to check how cancel() reads and invokes cancelable. The assignment has to happen before the send starts, and the field should be volatile as the class comment suggests. There is also a small gap where cancel() runs before cancelable is set. I'll note it but not try to close it here.

The test needs a server endpoint that stalls in a controlled way. The /drip handler writes 'a', flushes, and waits on a released latch with a 5-second timeout. It then writes 'b' and, after a short sleep, 'c'. The test starts the runner on its own thread and polls until the body holds "a", then asserts exactly that. Next it calls runner.cancel() and only then counts down released, so the server resumes after the cancel. It waits up to 5 seconds for onFinish. The test checks that the finish code is -204 and that the body never contains "c". I don't assert on 'b', because it may already be buffered when the interrupt lands. The sleep before 'c' gives the connector time to notice the cancel.

The test file needs new imports: assertFalse, ByteArray, CountDownLatch, TimeUnit, RequestContext, RequestRunner, Callback and RequestConfig. The existing "ok" handler already catches and ignores exceptions. That keeps a client abort from surfacing as handler noise, and the new /drip handler does the same.